The same fake WebView link request is copied into more than one test class, and the shared test helper builds yet another one inline with different values. One shared way to build such a request is wanted, so every test fakes a WebView request the same way and the copies cannot drift apart.

Right now Start.request builds an anonymous WebResourceRequest inline, always for the main frame and with hasGesture false, and passes it to the app's WebViewClient through shouldInterceptRequest. DownloadsTest and ChartsDiscoverTest each hold a package-private static link(url, mainFrame) that builds nearly the same object but takes a main-frame flag and reports a gesture, because shouldOverrideUrlLoading is meant to see a tapped link. I'll move that helper into Start as a public static link, delete both copies, and have the tests call Start.link. Start.request will then build its request through link(url, true).

One effect is that intercepted requests in request will now report hasGesture true instead of false. I probably need to check whether the app's shouldInterceptRequest reads hasGesture; if it doesn't, nothing changes. The tests that exercise shouldOverrideUrlLoading should pass exactly as before, since the helper they call keeps the same behaviour. That includes the non-main-frame case, which should still be let through.